The app decides which code paths to run on different Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers: 19, 21, 23 and 26. The same is true of a `@TargetApi(14)` annotation and an About dialog built with a raw theme argument of 4. A reader has to know what each number means, and the source has to explain them in comments.

I want every such check, in the main screen and across the other activities and utilities, to say which release it targets by name. Behaviour on every device version must stay exactly as it is today.

Today the main activity builds its one-stream `SoundPool` in three places. These are the initial setup and the two handler branches that recreate it when it is null. Each one chooses between `SoundPool.Builder` and the deprecated `(1, STREAM_MUSIC, 5)` constructor with `SDK_INT >= 21`. The audio permission check runs under `SDK_INT >= 23`. `getNavBarOverride` only reads `android.os.SystemProperties` through reflection when `SDK_INT >= 19`, and `hasNavBar` carries `@TargetApi(14)`. None of this is wrong at runtime. The trouble is that the intent is hidden behind numbers. Elsewhere in the project there are comments like "19 is KITKAT" whose only job is to translate a literal.

The plan is to swap each literal for its `Build.VERSION_CODES` name: `LOLLIPOP` for 21, `M` for 23, `KITKAT` for 19, `ICE_CREAM_SANDWICH` for 14, and `O` for 26 in the notification helper. These are compile-time constants with exactly those values, so every comparison keeps its `>=` and its threshold. The branches taken on any device stay the same. I could wrap the checks in small helpers like an "is at least Marshmallow" method. But that adds a layer, and the names the platform already provides are what lint and most readers expect. The direct constant is the smaller and clearer step. Once the constant states the release, a comment that only translates the number can go. Comments that explain why a check exists should stay.

The About dialog needs more care. `new AlertDialog.Builder(this, 4)` passes a bare integer as the theme. I intend to use a named `android.app.AlertDialog` theme constant there. Before I do, I need to confirm two things. First, that the constant I pick holds the same value as the literal 4. Second, if it does not, how the builder class in use treats a small integer that is not a resource id. I don't want naming the argument to quietly change how the dialog looks in light and dark mode. The framework constants are also deprecated, so a style resource might end up being the better long-term choice. For now, I only want to give the existing argument a name.

This is not confined to one file. The launch activity's immersive-mode and permission checks need the same treatment. So do `HistoryActivity`'s status-bar and storage-permission checks, `MusicUtils`'s write-settings check, and `NotificationUtil`'s channel and `FLAG_IMMUTABLE` gates. I'll search the project for any remaining `SDK_INT` comparisons against literals and any numeric `@TargetApi`, so that nothing is left half-converted.

Since behaviour should not change, there is little new to unit test. A build plus a lint pass should show no new API-level warnings. A test or manual check should still confirm the following: the alert sound plays after the sample loads, the audio permission prompt appears on Marshmallow and later, notifications still post on Oreo and later, and the About dialog keeps its current appearance.